The networking singleton is still called NetworkManager2. The "2" suffix is leftover noise and makes call sites confusing to read. Every caller, including GetCallForwardApi, should refer to the singleton under the plain name NetworkManager, with request behaviour left as it is.

Right now GetCallForwardApi.getCallForward imports unnamed.NetworkManager2 and obtains the singleton through NetworkManager2.getInstance(context). It then builds a SettingsRequest for the GetCallForward action with a parameter map. The suffix has no meaning, so I'm renaming the class itself to NetworkManager rather than putting a typealias or wrapper in front of it. A wrapper would leave two names for one singleton. The rename is mechanical: every import and every reference has to move in the same change, or the build breaks. That includes the other API classes, the Kotlin callers, the view model and, in the Retrofit interceptor, the static getUserAgent call and the getToken call made on getInstance(context). Some callers, such as BlockListActions, reference the type without an import that needs changing, probably because they share its package or use a wildcard import, so I still need to check them.

In this file only the import, the local variable's type and the getInstance call change. The parameter map and the action stay the same. It's still worth checking whether a class already named NetworkManager exists, since that would clash. No new test is needed. A clean compile of the whole project, plus the existing request tests still passing, shows nothing was missed.